Across the MBS synchronization and persistence code, many expressions are cast to a type they already have: results of `createInstance`, `i_getOriginalState`, `i_getDownloadState`, attribute-map lookups and `MbsKeyGenerator.fromJSON`, `toString()` results cast to `String`, and a few double casts. These casts add noise, produce redundant-cast warnings, and make a reader wonder whether a real type conversion happens. I want them gone throughout, with no change in behaviour, so the code is easier to read and the warnings no longer bury real ones.

Today `MbsEntityDelegate` casts in places where the compiler already knows the type. The two import paths cast `getClassMetaData().createInstance(null)` to `AbstractStructure`. The binary import casts `jsonObject.get(...).toString()` to `String`. `replayResult` and `replayRejected` cast `header.getString("id")` to `String` before `Long.parseLong`. `replayRejected` casts `clientEntity.i_getDownloadState()` to `AbstractEntity`. `getAttributeMetaData` casts the `item(shortName)` lookup to `AttributeMetaData`. The key-generator branch wraps `MbsKeyGenerator.fromJSON(content)` in a cast to `MbsKeyGenerator`. The pending-search code casts `search.i_getOriginalState()` to `AbstractEntity`. As far as I can tell, each of these methods already declares a return type that is the cast's target or a subtype of it, so every cast is an identity or widening conversion.

The cause is probably history. Some of these APIs once returned `Object` or a raw type, and the casts stayed after the signatures were tightened. Nothing has gone wrong at runtime. The problem is readability and warnings: a reader cannot tell a meaningful downcast from a leftover one. The same pattern appears elsewhere. There are double casts like `(JsonObject)(JsonObject)item` and `(AbstractLocalEntity) (AbstractLocalEntity)`. There are `AttributeMetaData` casts on `getKeyAttributes().get(i)` and `attrList.get(i)`, and `(Long)` casts on KPI counter lookups in `DataLogger`. So I'm treating this as one sweep across the module rather than a fix to a single file.

The alternative is to suppress the warnings with annotations or compiler settings. That hides the problem instead of removing it, and it would also hide genuinely questionable casts added later. Deleting the casts is the smaller change, and the compiler checks it: if I remove one that was actually narrowing, the build breaks. I'm careful to keep the casts that still do work. Examples are `(AbstractEntity) findEntityWithKey(entityId)`, `(AbstractEntity) searchDelegate.findEntityWithKeys(keys)`, the element casts on the raw `GenericList` returned by `findEntities`, and the remaining `EntityMetaData`/`EntityMetaDataEx` casts on `getClassMetaData()`. Those really narrow the static type.

On edge cases, removing an identity cast does not change null handling. A cast on `null` succeeds, and dereferencing a null still throws `NullPointerException` at the same point, for example in `jsonObject.get(...).toString()`, and when `getString("id")` yields something `parseLong` rejects, it still throws `NumberFormatException`. In `DataLogger`, the counters are probably already typed as `Long`, so unboxing for `+=` happens as before. The nearby comment about `ClassCastException` on other numeric types is worth a second look to check it still describes the code accurately. Where the return type is a generic type variable, the compiler still inserts the check it needs, so erased-generics behaviour stays the same.

For verification, the main guarantee is a clean compile with the redundant-cast warnings gone. Beyond that, the existing tests around incoming import (including binary attributes), `replayResult`/`replayRejected` with matching and stale replay ids, key-generator handling, and pending-delete original-state cleanup should all pass unchanged. A test worth having, if missing, would parse a header id through `replayRejected` and assert that the pending state is applied only when the ids match. That pins down that the `Long.parseLong` path behaves the same without the cast.